The ad-state names in AppState don't match what they control. The banner listeners record their network in a field and helpers named for app-open ("appOpenNetwork", "primary"). What is called the banner network actually drives small native ads. The companion is also named AdHelper, which collides with the separate AdHelper class. Rename everything to match its real role so banner logic can be read and maintained without guessing, while keeping ad behaviour the same.

Today MetaBannerListener's error path writes AppState.appOpenNetwork. It sets "meta" when adPref is "meta", and "google" when adPref is "both" and metaBackFill is on. It then branches on AppState.AdHelper.isPrimaryGoogle() and calls setPrimaryAdPref("meta"). Its comment even says it sets the network for app-open ads. The load path and the Google banner listeners (BannerAdListener, SplashBannerListener) also call setPrimaryAdPref. So the "primary" or app-open slot is really the banner network. The field called bannerNetwork is what setBannerAdPref and applyMetaBackfill drive, and by the surrounding code it probably belongs to small native ads. Other AppState fields have the same problem: lastSyncTime is the small-native impression time, and lastFetchTime is probably the last interstitial time.

I'm treating this as a consistent rename, not a behaviour change. In AppState, old bannerNetwork becomes smallNativeNetwork, appOpenNetwork becomes bannerNetwork, setBannerAdPref becomes setSmallNativeAdPref, and setPrimaryAdPref becomes setBannerAdPref. The companion loses its AdHelper name so it no longer shadows the real AdHelper class. Java callers must switch from AppState.AdHelper to AppState.Companion. The @JvmField fields stay reachable directly on AppState. Order matters, because the new bannerNetwork name reuses the old one. Every old bannerNetwork reader has to move to smallNativeNetwork first, or it will silently read the wrong slot. I still need to check every caller for that. AdStepsTest must follow the rename. It should pin down that adPref "meta" plus loadBannerAdPref makes isBannerGoogle false, and that nativeNetwork stays "meta".